When the service status says an order is unpaid but the order list holds no unpaid order, for example because the list request was refused, the "my YES" page ends up in a broken state. Tapping pay there can crash. The page should offer a refresh instead.

In the status-1 path, the order list callback runs `getNoPayOrder` on the parsed list. That method returns null when no order is unpaid. Today the callback hands that null straight to `setNoPayView`, which probably fails or shows an empty panel. The click handler for `btn_btn1` then calls `info.getNum()` with no null check. So a user who reaches the pay button without a loaded order hits a null dereference. The root cause is that a null `info` is never handled where it is produced.

I handle it at that point. If `info` is null I call `setLoadFailedView()`, which gives the page a refresh button, and only otherwise `setNoPayView`. I could add a null check in the click handler instead, but then the panel would still show a pay button with nothing behind it. Keeping the pay panel hidden until a real unpaid order exists means the click handler can safely assume `info` is set, and I update its comment to say so.

A null list from `parseOrderListJson` would still throw in the `ArrayList` constructor. That case is separate and stays as it is. The test should make the list request fail after the status reports unpaid and expect `bn_refresh` to show. After a successful refresh, `btn_btn1` should appear.